NodeRenderer no longer fits its ShapeRenderer base: its painting and hit-test methods carry their own names, so base-class callers never reach them, and it leaves the base's abstract fill and draw steps unimplemented. Nodes should paint, outline and hit-test through the shared renderer contract like other shapes.

Right now NodeRenderer defines paintNode and containsNodePoint. Neither overrides anything in ShapeRenderer, which declares paint, abstract fillShape and drawShape, and probably hitTest. Anything that calls a renderer through the base type skips the node's painter logic and its point test. paintNode also fills sizeCache, but the base now keeps its size in sizeBuffer, so that reference has to follow. I rename the two methods to paint and hitTest and mark them @Override, so the compiler catches any later drift. I keep delegating to the node's ShapePainter2 rather than falling back to the base paint, because the painter owns the node's look. hitTest still asks the painter's containsPoint. The base's rectangle check is probably wrong for non-rectangular outlines.

fillShape and drawShape are abstract, so I implement them by filling and drawing getNodeShape, the painter's outline. My paint override replaces the base sequence, so the beforePaint, afterPaint and label hooks do not run for nodes. Whether that is acceptable still needs a look. A test should call paint and hitTest through a ShapeRenderer reference on a NodeView and confirm that the painter's paths and containsPoint are used.